The album item binding picks its two variables by comparing against the bare ids 24 and 29. The same literals are passed to notifyPropertyChanged. If the generated BR ids are renumbered, setSelectAlbum and setViewModel stop being reached and notifications report the wrong property. The binding should resolve these variables by their BR names.

Right now setVariable in ItemCustomAppIconAlbumBindingImpl compares the incoming variableId against the literal 24 for selectAlbum and 29 for viewModel. setSelectAlbum and setViewModel then call notifyPropertyChanged with those same numbers. The ids come from the generated BR class, so they depend on the full set of variable names across the project. Adding or removing one probably shifts them. The literals would then silently match the wrong variable. They could also match nothing, so setVariable returns false for a value it should accept.

I'll replace each literal with BR.selectAlbum and BR.viewModel in both places. That keeps the routing and the notification id tied together. The dirty-flag bits 0x1L and 0x2L are local to this binding and stay as they are. The sibling bindings get the same treatment, and I still need to check that BR resolves in this file's package. A test should check three things: setVariable with BR.selectAlbum and with BR.viewModel returns true and stores the value; an unrelated id returns false; and a property-change listener receives the matching BR id.